The dispatch runnable that runs posted actions by kind does not compile. Its kind 5 calls a static pending-task runner on DeviceConfigView that the view does not have. Its kind 17 casts its argument to DeliveryAccountListAdapter.MyViewHolder and calls requestLayout on binding.innerLayout and binding.outerLayout, fields that the current item binding lacks. Nothing in the program builds either kind, so these branches are dead code that blocks the build. I want the class to build against the current view and adapter, while every live kind behaves as it does today.

Today the run switch in DispatchRunnable has a case 5 that calls DeviceConfigView.runPendingTask on the argument. It also has a case 17 that relays out an inner and then an outer layout on a DeliveryAccountListAdapter view holder. Neither compiles. DeviceConfigView has no pending-task runner. MyViewHolder's binding has no innerLayout or outerLayout, and the view holder posts its relayout from its own requestListLayout. Those two references are the only ones this file makes to DeviceConfigView and DeliveryAccountListAdapter, so the imports for them go away along with the cases.

I could rewrite case 17 to call requestListLayout, and I could give DeviceConfigView a runPendingTask. Neither is worth it. No code constructs a DispatchRunnable with kind 5 or 17, so a rewired branch would never run, and a new method on the view would only exist to feed dead code. The switch already handles kinds 1–4, 6, 7, 13 and 14 the same way: a comment says where the behaviour lives now, or that nothing builds the kind. I follow that pattern so that a reader can see why 5 and 17 are missing. The companion dispatchers get the same treatment. TaskDispatchRunnable drops kinds 8 and 12, DialogClickListener drops kind 1, and MultiCallbackAdapter drops the cases that reference classes with no file.

There is one edge case. If something did build kind 5 or 17, it would now fall to whatever the switch does for unlisted kinds, so I still need to check the default branch and search every constructor call site for those two values. The kinds that stay, such as 8 and 18, keep their exact bodies. Kind 18 still calls fullScroll(View.FOCUS_DOWN) on FragmentDeliveryBinding.scrollViewRoot. A test should pin down that the class compiles and that kind 18 still scrolls the delivery scroll view down. It should also confirm that no code path constructs kind 5 or 17.